The bitmap-scaling code in PomodoroNotifications uses misleading local names. The variable holding the source width is called `targetBitmap`, and the one holding the height is `heightVal`. The names should describe what the values are, so the scaling math is easy to read and review. Behaviour must not change.

The helper scales the original bitmap to a 200-pixel square. It reads `original.width` into `targetBitmap` and `original.height` into `heightVal`, then builds a Matrix with `postScale(desiredSize / targetBitmap, desiredSize / heightVal)` and calls `Bitmap.createBitmap`. `targetBitmap` reads like a bitmap object, not a width, which makes the scale factors look wrong at a glance. I'm renaming the two locals to `width` and `height` and leaving every expression and argument order as it is. The identity checks after scaling stay untouched: one guards the no-scale case where `createBitmap` returns the source, the other guards the resource-cache bitmap of a `BitmapDrawable`.

The same clean-up is happening in NotificationBuilder. There, the cryptic aliases in `show` (`ng`, `ac`, `me`, `he`, `pr`) are replaced by the property names themselves. That means shadowing `content` and `actions` through `this.` and renaming `ni` to `style`. Since this is a pure rename, existing tests should pass as they are. A test that pins the scaled output at 200 by 200 for a non-square input would still be worth having, and the recycling guard should be checked as well.